Callers of the editorial content provider that work with callbacks instead of RxJava cannot load the competition's regular videos or featured videos without subscribing to the Single and wrapping errors themselves. I want callback-style loading for both video lists. Every error should reach the caller's failure handler in the same repository error form, so callback-based screens handle failures consistently.

Today EditorialContentProvider only offers loadVideos and loadFeaturedVideos as methods returning Single<List<FeedItemTeaser>>. Code built around RepositoryCallback therefore has to subscribe itself and turn a raw Throwable into a RepositoryError, and each caller probably does that a bit differently. I plan to add overloads of loadVideos and loadFeaturedVideos that take a RepositoryCallback<List<FeedItemTeaser>>. I will make them default methods on the interface that delegate to the existing Single methods. That way every implementation gets the behaviour for free unless it overrides it. Making them abstract would push the same boilerplate into each implementer. On success they pass the list to callback.success. On error they pass RepositoryError.with(e) to callback.failure, so the caller never sees an unwrapped throwable.

The subscribe call applies no scheduler. The callback runs on whatever thread the underlying Single emits on, and I should document that or check how existing callers expect it. The Disposable is dropped, so cancelling is not possible through this path. The other files that change probably move call sites onto the new overloads, and those still need a look. A test should use a fake provider whose Single succeeds and one whose Single errors. It should assert that success receives the exact list, and that failure receives RepositoryError.with applied to the thrown error, for both methods.